In the steps/activity adapter, getItemViewType returns a bare -1 for any tracker type name it doesn't recognize. That magic number hides its meaning. Readers should be able to see at a glance that it's the "no valid type" sentinel. Runtime behaviour must stay the same.

getItemViewType compares arrayTrackerTypes[position] case-insensitively against "Activity", "Steps" and "SleepTracker". It returns TRACKER_ACTIVITY, the steps constant or TRACKER_SLEEP, and it falls back to a literal -1. According to the comment, onCreateViewHolder rejects -1 with an exception. The literal works, but it forces the reader to know that -1 is the unknown-type marker.

RecyclerView already defines INVALID_TYPE with the value -1 for exactly this purpose. I'll return that instead of adding a private constant to the class. Because the value is the same, onCreateViewHolder's check for -1 still holds. That check probably deserves a look so it can compare against the same constant. I'll reword the comment so it names INVALID_TYPE (-1).

A test should pin down that an unrecognized name, and also a differently cased known name, map as before. The unknown name should yield -1 and make onCreateViewHolder throw.